Activities pull the view-binding helper from several different packages (binder, binding, viewbinder, ui, bindingutil) and call it under different names (inflate, bindView, bindContentView, createViewBinding, bindLayout). We want one helper in one package with a single entry point, so every screen sets up its binding the same way.

Right now ExchangeRecordActivity imports ViewBinder from binder and calls ViewBinder.inflate in initViews, passing the activity, R.layout.activity_exchange_record and ActivityExchangeRecordBinding::bind. Other activities do the same job through copies in other packages and under other method names. I am folding all of these into viewbinding.ViewBinder with a single method, bind, that keeps the same three arguments. Renaming only the method while leaving each package in place would still leave several copies, so I am moving the import and changing the call together.

The comment here says every other method dereferences binding, so initViews has to assign it before init. The call stays first in initViews, ahead of StatusBarUtil.darkMMMM, so that ordering holds. Every remaining import of the old packages and every call to the old names has to switch as well, including Kotlin callers such as WebsiteActivity. After that the old helpers can probably go, but anything else that still uses them needs a look first. A test should check that after initViews, binding is non-null and the layout is set as the activity's content view.